The period picker dialog opened from the similar-curve overlay screen has no idea how that screen currently aligns the overlaid curves. The picker should be told the active alignment when it opens and keep it. That way, later behaviour that depends on alignment can use it without having to ask the overlay screen again.

PeriodAlertView today knows whether it is in demo mode, whether it intercepts, whether selection is allowed when in demo mode (canSelectedWhenDemo), and whether it is serving the similar-curve flow (isSimilarCurve). All of this arrives through its constructors. It holds no notion of the overlay's alignment. The overlay screen already expresses its alignment as OverlayCurveAlignTag, so I reuse that type rather than inventing an int or boolean flag.

I am adding a setter instead of another constructor overload. The constructor chain is already long, and only the overlay screen has an alignment to give. A setter keeps every other caller unchanged and lets the field stay null when nobody sets it. For now the view only stores the value, and the javadoc says so. Any code that reads it later must allow for null, since non-overlay callers never set it. The overlay screen still has to call setAlignType before showing the dialog; that call lives in another file. A test should check that the stored value matches what was passed and that a view built without the setter keeps behaving exactly as before.